Two lookups in the invoice-collection application DAO fail when the query finds no rows. These are the certificate-status-code lookup and the tax-registration-status lookup. Today they raise an exception when the query succeeds but returns nothing. When there is no matching row they should return an empty string, so callers can treat a missing record as "no status" and do not crash.

Both methods in PtfplysqDaoImpl follow the same pattern after a successful query. They already hold the first DataSet, but then call daoResult.toDataSet(0) a second time and pass it to CommonUtil.buildQueryResult with String.class. From the resulting ArrayList they take list.get(0) unconditionally. If the query matches nothing, the list is probably empty and get(0) throws an IndexOutOfBoundsException. The caller never gets a value it can check. The error branch, which logs and handles a failed daoResult, is a separate path that I leave alone.

The simplest fix is to work on the dataSet variable that each method already has. If dataSet.isEmpty(), I return an empty string. Otherwise I read the first row's first column through getDataRow(0).getFieldValueByIndex(0). Guarding the list size would also work, but it keeps a redundant conversion through a generic helper just to read one scalar. With no other use of ArrayList left, its import goes too. Callers that compared the result to a code should already treat "" as "no match", though that still needs a look. A test should pin down that an empty result gives "" and that a single row gives its first field's value.